The basic-info cell on the customer detail screen no longer lines up with its item layout or with the customer detail model. Its binding code refers to view names such as the phone icon, area, room, tag, title, subtitle, note, price and date texts, and a left image. Those views are probably not in the current layout, and the model's property names are being moved to lower camel case at the same time. The cell should compile again and show name, mobile numbers, age, WeChat ID, remark, gender, source and level icon in the right views, with the phone tap still working.

Today BasicInfoCell's holder wires a throttled click listener onto `binding.ivPhone`. It fills the customer name, mobile, second mobile, age, WeChat code, channel remark, gender and source into `areaText`, `roomText`, `tagText`, `titleText`, `subtitleText`, `noteText`, `priceText` and `dateText`. The custLevel drawable goes into `leftImage`. The field reads already use lower camel names like `detailInfo.custName`, `detailInfo.customerIntention` and `detailInfo.sexText`. That matches the CustomerDetailInfo rename I am doing alongside, in which `CustName` becomes `custName`, `SexText` becomes `sexText`, and so on. So the model side of this file lines up once that rename lands. What remains broken is the view side: the binding class is generated from the layout's ids, and I believe the layout names them `tv01` to `tv08`, `ivRight` and `ivRight2`.

I will keep the layout as it is and point the cell at its real ids. Renaming the layout ids back to the descriptive names would look nicer. But the binding is shared by the generated class, and other cells such as CustomerDemandCell are being moved onto whatever ids their layouts actually carry. Changing the XML would be a wider and riskier edit. The mapping keeps the order the cell already uses. `tv01` takes the name, through to `tv08` for the source. `ivRight` takes the click handler and `ivRight2` takes the level image. I still need to check the layout to confirm each `tvNN` sits where that label belongs visually.

The bind logic itself does not change. An age that is null or below 1 shows only "年龄：". `sexText` wins when present; otherwise 1 and 2 map to text and any other code shows blank. An unknown or null custLevel yields 0, so `setImageResource(0)` clears the icon. The throttle timestamp stays captured per holder. The tracking call still fires on every click, including throttled ones.

Beyond this file, CustomerDetailInfo and CustomerInfoReq move to lower camel properties. The CustomerInfoReq adapter keeps writing the capitalised JSON names. I still need to check that CustomerDetailInfo's adapter also keeps its capitalised wire names, so parsing is unchanged. A test should bind a sample CustomerDetailInfo and check the exact text in each `tvNN`, including age 0 giving just "年龄：". It should also cover sex codes 1, 2 and other, and the level drawable on `ivRight2`. Finally, it should check that two taps on `ivRight` within the throttle window trigger the action only once.